Voicemail playback misbehaves when something goes wrong. If preparing a local voicemail file fails, the player still tries to start, on top of the error already reported. Retrying playback after decoding a file can also fail because the player is in the wrong state. Playback should start only after a successful prepare, and the retry should work.

In the local-file branch, AudioPlayer calls setDataSource and then wraps only prepare() in a try block. If prepare throws, the code logs the error and calls listener.onError(holder, null), but then falls through to player.start() anyway. Calling start on a MediaPlayer that never prepared throws an IllegalStateException or drives the player into an error state. The listener then gets a second, confusing failure after the one it was already told about. I will move start() inside the try, right after prepare, so it runs only when prepare succeeds and any exception from start goes down the same error path.

In the fallback where PCMDecoder decodes the file and prepareFile is called again, the player has probably already had a data source set or hit an error. Setting a new source without a reset is illegal in that state, so I will reset the player before calling prepareFile. A test should check that a failed prepare produces exactly one onError and no start, and that the decode-and-retry path prepares and plays without a state exception.